On the home screen, tapping a row in the special-service list can do nothing, or can be checked against stale data. This happens when the rows came from the special-service response and not the city-life response, because the click handler only accepts beans found in the list that city-life last stored. Taps should work for whichever response filled the list most recently.

Separately, the hall-selection event reloads the city component through an activity-scoped observer. That observer can outlive the fragment's view and then act on a destroyed view. It should be tied to the view's lifetime instead.

The click listener on specialsServiceAdapter forwards a tap to homeFragmentLogic.clickSpecialService only if the bean is among the details of specicalList.get(0). Going by the existing comment, only handleCityLife populates specicalList. handleSpecialService sets the topic text, hides specialDefault and calls setNewData on the adapter with the event's list, but it leaves specicalList alone. So rows loaded through that path are checked against whatever city-life stored last. That may be empty, in which case the tap is ignored, or it may be an older response. The simplest fix that keeps the existing guard is to have handleSpecialService clear specicalList and add the same event data it hands to the adapter. Then the list always mirrors what is on screen, from whichever response arrived last. I am keeping the contains check rather than removing it, because it protects against stale beans. The comment above the listener and the one near setupActivityLiveEventBus need rewording to match.

The second problem is the HallSelectEvent observer in setupLiveEventBus. It is registered with requireActivity() as owner, but refreshData re-runs setupLiveEventBus. So each refresh probably adds another activity-scoped observer, and each one calls onSelect even after the fragment's view is gone. Switching the owner to getViewLifecycleOwner() matches the neighbouring observers in that method and ties removal to the view. Moving it into setupActivityLiveEventBus is the other option the code suggests, but onSelect touches view state, so the view lifecycle is the right fit.

Tests should check two things. First, after only a special-service event, tapping a listed bean reaches clickSpecialService. Second, after several refreshes, one hall-selection event triggers onSelect exactly once, and triggers nothing once the view is destroyed.